View lookups across the app's activities and fragments still carry explicit casts, such as (TextView) findViewById(...), (LinearLayout), (Toolbar) or (MaterialCalendarView). The platform's findViewById is generic and already infers the target type, so these casts are redundant noise. They also draw lint warnings and make the code look older than it is. Clean up the supervisor monthly report screen, along with the other screens that use the same pattern, so lookups rely on type inference. Behaviour must not change: same views, same listeners, same toolbar setup.

In SupMonthlyReportActivity, onCreate reads employeeId from the intent extras. It then fills each field with a cast lookup: name, the day-count TextViews (totalDaysText, presentDaysText, absentDaysText, leaveDaysText, weekoffDaysText, holidayDaysText, unmarkedDaysText), reportContainer and calendarView. After that it sets the calendar to SELECTION_MODE_NONE and registers the month-changed listener. setupToolbar casts the app_bar view to Toolbar, and setupReportListeners casts four LinearLayouts before attaching click listeners. Every cast repeats a type the compiler can infer from the assignment target, because findViewById is declared as returning a generic T extending View.

The fix is to drop the cast and keep the plain call, letting inference pick the type from the field or local declaration. I am not moving to view binding or data binding here. That would touch the layouts and the build setup, which is a much larger change for what is only a tidy-up. The same mechanical edit applies to the other screens that follow this pattern: EmployeeMonthlyReportFragment (through layout.findViewById), EmployeeDetailActivity, EmployeeAdvancePaymentActivity, NewClaimActivity and probably more. It makes sense to do them together so the codebase stays consistent.

The main edge case is where a cast actually does work. If a declared type differed from the real view class, the old code would throw ClassCastException at the cast. The new code will throw at the point of assignment instead, which is effectively the same. Inference only works when there is a typed target, though. A bare chained call like findViewById(R.id.billAttachment).setOnClickListener still resolves to View and needs no change. Any chained call that relies on a subclass method would need a cast or a type witness, so I should check for those while editing the remaining files. Local variables declared with their real type, such as the four LinearLayouts, infer correctly. The compile SDK must be at least API 26 for the generic signature, and AppCompatActivity's findViewById is probably generic as well. I'll confirm the build configuration.

There is no behaviour to test beyond compilation. A clean build, plus opening the monthly report screen to check that the counts, the calendar and the four report actions still respond, is enough to confirm nothing regressed. Existing problems are outside the scope of this cleanup, such as the getExtras() null path noted in the comment and the calendar being re-wired on every update in the fragment.